Clean up small readability problems in the test-run setup code, without changing behaviour. Today the analysis-feature sync goes through a redundant local copy of the config and a needless `let` block. The per-run context object has an unclear name. One statement ends in a stray semicolon. This is part of a wider tidy-up of naming across the helpers and test runners, so the code reads consistently.

Right now the method copies `config` into a local `deviceConfig: DeviceConfig` and then calls `deviceConfig.let { ... }` just to pass `it.global.disableRoamingAnalysis` and `it.global.disableVoiceAnalysis` into `AnalysisHelper.getInstance(context = context).syncAnalysisFeatures`. The alias adds nothing, and neither does the scope function. Calling `syncAnalysisFeatures` straight on `config.global` gives the same arguments in the same order. I keep the call where it is, before `findWifiConfigForSsid`, because the existing comment says the analysis flags must follow the config even when the SSID has no entry. That ordering is the one behavioural property I must not disturb.

Further down, the models `Context` instance is named `contextME`, which is unclear. I rename it `testContext`, since it is what gets handed to `BaseModel.Common` for the test run, and update that constructor call. The trailing semicolon after `prefsManager.getDeviceMacAddress()` goes too. None of this touches the `operator!!` or `runner!!` assertions, so their null behaviour stays as it is. Elsewhere in the same sweep I align constructor parameter names (`context`, `prefsManager`) in the test runners and fix similar naming slips in the helpers. Existing tests should pass unchanged. The main thing worth pinning down is that `syncAnalysisFeatures` still receives both flags when no wifi entry matches the SSID.